Local variables that hold Compose modifier chains are typed as `Handler2`. That name says nothing about what the values are. In ThemedComposableLambda and in the other composable code, these variables are built by chaining size, padding, clip, background and border calls and are then materialized for a node. A reader skimming that code cannot tell from the type that it is a modifier chain. I want these modifier-chain values to carry a type name that says they are chainable modifiers, used consistently everywhere they appear, with no change in behaviour, so the layout code reads for what it is.

In ThemedComposableLambda, every branch that emits a node follows the same shape. It builds a modifier value and stores it in a local typed `Handler2`: `badgeSize`, `badgeModifier`, `padded`, `sized` or `fillWidth`. It reads `compoundKeyHash` and `currentLocals()`, passes the modifier to `ModifierMaterializer.materialize`, and stores that result in another `Handler2` named `materialized`. The values come from helpers such as `androidx.compose.foundation.layout.d.l`, `.d`, `.f`, `androidx.compose.foundation.layout.a.l`, `ModifierEffects.clip` and `ModifierEffects.border`. All of these take a modifier and return a modifier. The type is therefore a chainable modifier in practice, but `Handler2` hides that.

The problem is purely one of naming. Nothing about composition, node emission or drawing order is wrong. The comment about clip coming before background still holds, and the node protocol stays as it is. What I want is for the declared type to say what the value is. Renaming the type to `ChainableModifier` fits how it is actually used: every call site either extends a chain or hands one to the materializer.

I could avoid touching the type and just add comments, or switch these locals to `var`. Comments would have to be repeated in every case and would drift out of date. `var` would hide the type entirely, which works against the goal of making the code say what each value is. Renaming the type itself fixes the name once, in its definition, and every declaration then reads correctly. The cost is that the rename has to reach every use across the project, or the build breaks.

That reach goes well beyond this file. AppIconHelper declares `background`, `outerModifier`, `columnModifier`, `logoModifier` and `logoSize` with the old type, and `SubtitleText` takes a `Handler2 modifier` parameter. LabeledButtonContent declares the spinner box's modifier and its materialized form. SwipeSettingsContent has plain declarations and also explicit casts such as `(Handler2)fourth`, and those casts must become `(ChainableModifier)fourth`. I need to search the whole project for `Handler2`: declarations, casts, generic arguments, method signatures and imports. Any occurrence I miss is a compile error, which at least makes omissions visible. I should also confirm that `Modifier2` and `FillElement` keep their current relationship to the renamed type. Values like `Modifier2.Companion` and `androidx.compose.foundation.layout.d.c` are passed where the modifier type is expected, so that relationship must survive the rename.

There are a few edge cases. Nothing should refer to the type by name at runtime, through reflection or string lookups; if something does, it has to change with the rename. The rename must not touch the unrelated variable and field names that happen to be near these declarations. It must also leave every float, such as 19.0F, 1.5F, 160.0F and 24.0F, and every flag mask exactly as they are.

For tests, there is no behaviour to assert beyond "unchanged". The main guard is that the project compiles with no remaining references to `Handler2`. Beyond that, any existing UI or screenshot tests for the badge, the empty-list message, the create button and the spinner box should pass unchanged. That would confirm the modifier chains and node emission are the same after the rename.